The chat-room manager returned by ChatClient.chatroomManager() is typed as a class called ChatClientHolder. The name suggests it holds the client, but it actually wraps the native chat-room manager and provides the chat-room helpers. This misleads anyone reading or calling the API. The class should have a name that says it is the chat-room manager, and every caller should use that name.

Right now ChatClient keeps a chatroomManager field of type chatroom.ChatClientHolder. The constructor builds it around a new EMAChatRoomManager, and chatroomManager() returns it. The class itself only stores nativeManager and offers static helpers such as parseAttributeResult, attributesToJson, checkError and applyToMembers, so nothing about it holds a client. The name is the whole problem. I could leave the type alone and add a comment, or put a thin alias on top, but either way the misleading name would still be what callers see in signatures. A straight rename of the class to ChatRoomManager is cleaner. It behaves exactly as before and only the identifier changes.

The rename touches more than this file. The class declaration and its constructor change, along with applyToMembers' parameter type. The attribute set and remove tasks and ChatRoomWhiteListTask take it as a field and constructor parameter, and they call its static helpers by class name. TaskRunner casts target to it when leaving a room. Anything else that imports chatroom.ChatClientHolder probably needs the same edit, so I'll search the project before I finish. This is a public return type, so external callers that name the type will have to be recompiled. No logic changes, so a test only needs to show that everything compiles and that chatroomManager() still hands back a working manager, for example for leave, attribute and whitelist calls.